Several function-object classes in the AI completion settings UI name their invoke parameters misleadingly. A NoriaContext is called withModifier, and some parameters are called it or runtime. Readers get confused about what each argument is. The parameters should carry names that match their types and roles.

ProviderDropDownContent implements (NoriaContext) -> Unit. Its invoke takes the context as withModifier, builds the list of optional providers with the empty Optional first, reads the selected provider from AiCompletionSettingsEntity, and calls dropDownList on that parameter. The name withModifier implies a modifier, but the parameter is just the rendering context. The same pattern shows up in CurrentProviderLabel and TimeoutLabel. The handlers have it-style names too: ProviderDropDownHandler takes the dropdown's HandlerScope as dropDownList and the provider as it, and MockToggleHandler takes the checkbox state as it.

I only rename the parameter to context and update its one use. The behaviour stays identical. I'm not tempted to restructure anything, such as turning these classes into lambdas, because the explicit classes are probably there on purpose. The companion files get the same treatment: provider, checked, opts, viewBuilder/handle, handlerScope. Kotlin callers could use named arguments, so I still need to check whether any caller passes withModifier= or it=. Usage is likely positional through the function type, though. No new test is needed beyond the existing rendering and compilation checks.